The bottom navigation bar has fallen behind the shared common UI and routing API. It still calls the status bar colour helper by an older name and argument labels, and it still reads the list of "more" screen routes through an older holder object, so the module probably no longer builds against those APIs. Bring it back into line so the bar builds again and keeps its current behaviour: the status bar follows dark mode, and the "more" tab highlights correctly.

Today BottomNavigationBar stores the latest darkMode in isDarkMode and calls SetStatusBarColor with statusBarColor, which is black in dark mode and white otherwise, and with statusBarDarkText set to that same flag. isSelectedDestination treats the "more" tab as selected when its tabId is AlsariaBottomBarRoutes.MORE.routes and ScreenRoutes.routes contains the current route id. The common API probably now exposes the helper as StatusBarColor with color and darkMode parameters, and the route list as a top-level routes value in app.routes instead of a member of ScreenRoutes. The sibling bottom sheet is being moved from showAlsariaText to AlsariaText in the same way, which fits an API-wide rename.

I keep this to the same calls under their current names, with the same values. Black or white still depends on isDarkMode.value, and the darkMode argument gets that same flag, so the status bar does not change. I import the routes value directly rather than adding a wrapper or alias, so the file shows the real API. The selection logic keeps its structure: a direct tabId match, or the "more" tab plus membership of currentRouteId, including a null route id, in the route list. A test should pin down that isSelectedDestination returns true for the "more" tab on a route in that list, false for another tab on such a route, and true on an exact match. Whether the new darkMode parameter means the same as the old dark-text flag still needs a look.